The officer watchlist test for the Tablets tab still expects GGMS Chak One to show a tablet count of 0. The shared test data is gaining tablets for that school so an officer can verify one and reject another, so the expectation must follow.

The Tablets tab test in OfficerWatchlistTest opens the watchlist for aeo.north and asserts two rows: GPS Chak One with 1 and GGMS Chak One with 0. It then taps row 1 and expects RegisterTabletActivity to start. A new tablet-registration test needs an officer to open a school's tablets from the watchlist and verify one while rejecting another. So the seeded server store probably gains two tablet records for GGMS Chak One, and the old expectation of 0 would fail.

I could give the new test its own data. But the watchlist count should reflect whatever the store holds, so I only update the expected count to 2 and leave the GPS Chak One row at 1. The rest of the test stays the same: tapping row 1 should still open RegisterTabletActivity. I still need to check that the fixture really adds exactly two records with school GGMS Chak One.